The billing service call class does not line up with the rest of the billing code. Its fields, constructor parameters and local variables name client, listener-holder, service-interface and service-proxy types that are not the ones the surrounding code actually defines and passes in, so it does not build. It should compile and behave exactly as before: always return a Bundle and turn service failures into error bundles.

Right now `BillingServiceCall` stores its client as `BillingClientImpl`. Its constructor takes a `PurchaseListenerHolder`. `call()` reads the service reference under `client.a` into an `IInAppBillingService` local and casts it to `InAppBillingServiceProxy` to invoke `v4(apiVersion, packageName, sku, type, extras)`. The logic is fine. The problem is that these type names disagree with the classes the caller and the other billing classes really use: the client type, the holder type, the service interface and its proxy implementation. Java has no type aliases, and adding descriptive wrapper classes would duplicate the real ones and break the field accesses (`client.a`, `client.g`). So I will point every declaration and the cast at the existing types and leave everything else as it is.

The control flow should not move at all. The lock is still taken only to read the reference. A null manager still yields `x29.c(107, il9.j)`. `DeadObjectException` is still caught and turned into an error bundle. I still need to confirm that the concrete implementation of the service interface really is the proxy type used in the cast; otherwise `call()` would throw a `ClassCastException` instead of returning a bundle. I also need to check that every construction site passes the matching holder type. A test should pin down three cases: a connected service returns its `v4` result, a null service gives the 107 error bundle, and a dead binder gives an error bundle rather than an exception.